The background slider has two problems. When the video page is bound again, as the endless pager does on every pass, the view being replaced keeps hold of the cached player and stays registered as its listener, so the player collects stale views. After images are picked, the row's list should change only on the main thread, never from the thread that copies the files. Both behaviours need tests so they do not come back.

In the adapter's video branch, each bind makes a fresh PlayerView and attaches the cached player from currentPlayers. The layout's old child is removed, but its player is never cleared, so the old view stays registered with the player. The fix is to set the player of the layout's existing PlayerView to null before the new view is built. Releasing the player would be wrong, because it is cached per position and has to survive the rebind. In the test I keep the first PlayerView and check that it has a player. Then I call onBindViewHolder again on the holder at position 1, casting the pager's adapter, since that is the endless pager's rebind path. After that the first view's player must be null, and the layout's new child must have one.

For the image picker, the existing test only waits for the end state: two saved items and three rows in the row's adapter. That cannot tell whether the row's list was changed from the copy thread, which is probably the risk with a RecyclerView. So I poll saved() until it reaches two or 5000 ms pass. I sleep a further 200 ms without idling the main looper and assert that the item count is still 1. The existing waitFor then checks that the count reaches 3 once main-thread work runs.